MainActivity calls a handful of methods with short, unclear names: `f.g.e.a.a(...)` for permission checks, `x.Z()` on the gallery fragment, `F1(...)` on the privacy policy dialog, `a()`, `c()` and `d()` on the banner `adView`, and `i.a.a.a.a.a(...)` to unpack a zip. These do not match the AndroidX, ads and zip APIs the project depends on, so the activity probably fails to build. The app cannot start and reach its main screen. Make the activity call those APIs by their real names so it builds and works as intended: permission checks, back-press gallery closing, the privacy dialog, the ad lifecycle and asset unzipping.

The activity works as a hub. It checks runtime permissions before opening the collage, single editor, scrapbook, mirror and camera flows. It closes an open gallery on back press and shows a privacy policy dialog. It forwards lifecycle events to a banner `adView` and unzips a downloaded archive in a background task. Each of these steps runs through a method whose name is unclear (`f.g.e.a.a`, `Z`, `F1`, `a`, `c`, `d`, `i.a.a.a.a.a`). None of them matches a public method on the types involved, so these call sites are the likely reason the class does not compile.

Each call maps to a documented API once I look at its arguments and surroundings. `f.g.e.a.a(this, "android.permission.CAMERA")` returns an int that is compared with 0, which is `ContextCompat.checkSelfPermission`, where 0 is `PERMISSION_GRANTED`. I add the `androidx.core.content.ContextCompat` import and leave every `!= 0` comparison exactly as it is, in both the request methods and `onRequestPermissionsResult`. That way the control flow does not change. `x.Z()` on a `GalleryFragment` guards `closeGallery()`, so it is a visibility check: `isVisible()`. `privacyPolicyDialog.F1(fragmentManager, "privacy_policy")` takes a manager and a tag, which is `DialogFragment.show`. The ad calls sit in `onDestroy`, `onPause` and `onResume`, so `a`, `c` and `d` become `destroy`, `pause` and `resume`.

The zip call is less direct. `i.a.a.a.a.a(zipFile, location, "")` takes a file, a destination and an empty password. Rather than wrap it in a helper, I write it against zip4j directly: `new net.lingala.zip4j.ZipFile(zipFile).extractAll(location)`. zip4j's `ZipException` is checked, so I catch it where the call is and print the stack trace. The task returns `null` whether or not the unpack succeeds, so a failed extraction does not crash the background task. It does, however, leave the destination folder possibly empty; that was already the outcome of the old flow when nothing was unpacked. I use fully qualified names so they do not clash with the `f` and `java.io.File` names already in that method. I still need to check that the zip4j dependency and its version are declared in the build.

I choose these rename-style edits over a larger refactor. The surrounding logic is duplicated and oddly phrased: `isGranted` is true when permission is denied, and there is a redundant `((MainActivity)this)` cast. Still, the goal here is a class that builds and behaves the same. Rewriting the permission flows to use the result arrays, or merging the near-identical request methods, would change behaviour at the same time as fixing names. That makes both changes harder to verify.

Other parts of the project need the same treatment. The ads code in the creations list and the native ad loading, plus the mirror screen, refer to classes and view holders that must exist under readable names for the app to link. Those changes go alongside this one. I should also scan this file for any other unclear-name calls outside the sections I have touched, since the build only passes once all of them are gone.

For verification, the most useful check is an end-to-end start under Robolectric. It should launch the launcher intent with storage permissions granted, let the splash screen hand off, and confirm the main activity is created and can be drawn to a bitmap. Beyond that, a test should pin down three things. First, `onBackPressed` calls `closeGallery()` when the gallery fragment is visible and otherwise falls through to the exit dialog. Second, a granted permission result opens the gallery for the collage request code. Third, extracting a small archive fills the target directory.